The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_left_icon in the subscription row binding. They should use the standard Android generated resource ID class, R.id, instead, so that every lookup points at the same IDs the layouts declare. This applies to the subscription row binding and to the sibling bindings: loss of access, course unfinished, exclusive episode, series feedback, welcome dialog and series v3. Their lookups should stay consistent and build against the project's R class.

Right now each bind method assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block reports that id. In SubscriptionRowBinding this covers iv_left_icon, iv_right_icon, line, ll_subscription_row, tv_subscription_status and tv_title. The references go to a nested class named ViewIds whose origin is unclear. View IDs declared in layouts belong in R.id, so I'm pointing every lookup there. I'm keeping the names exactly as they are, snake_case here and in LossOfAccessBinding and camelCase in the other bindings. I'm not renaming anything or adding a constants holder, because the generated R.id already is the single source of truth.

Nothing else in the logic changes. The lookup order stays the same, so the first missing ID is still the one reported. line is still fetched as a plain View. The declared view types still decide whether a mismatched view fails with ClassCastException. The same one-token substitution applies to LossOfAccessBinding, CourseUnfinishedBinding, ExclusiveSeriesEpisodeBinding, SeriesFeedbackBinding, WelcomeDialogBinding and SeriesV3Binding. Remaining R.ViewIds uses elsewhere in the project and whether ViewIds can then be deleted still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's R.id.